The view holder and fragment setup code is full of explicit casts on findViewById results. With the newer SDK's generic findViewById, these casts are redundant, and the IDE or lint probably flags them. Remove the noise so the binding code reads cleanly, with no change in behaviour.

The DataUsageViewHolder constructor looks up dateView, wifiView, mobileView and totalView with findViewById and casts each result to TextView. The same pattern recurs across the project: ModuleAdapter, ResultAdapter, ScrollIconAdapter, MonthFragment, MonthGraphFragment, SpeedTestFragment and MainActivity all cast to TextView, ImageView, Button, RecyclerView, LineChart or ViewPager. The casts are redundant only if findViewById is generic, returning T extends View, which is the case when compiling against API 26 or later. The build probably already targets that level, but I should confirm before relying on inference. For that reason I am not adding a compile SDK bump as part of this.

The fix is to drop the casts everywhere, not just here, so the codebase stays consistent. For assignments to typed fields the compiler infers T from the field type. In SpeedTestFragment, the findViewById call is passed straight into setupList, so the inference comes from that method's parameter type. That needs a check that setupList takes a RecyclerView and is not overloaded. A wrong ID type would still fail at runtime as a ClassCastException, just as it did before. The existing UI or instrumentation tests that inflate these layouts only need to compile and still bind the views.